Background work is launched through several helpers: app.util.launchIO, app.coroutine.launchIo and launchGlobal, Coroutines.launchIo, CoroutineHelper.launchBackground and runAsync. Callers can't tell which one to use. We want every IO launch, including the restore flow, to go through one shared helper for consistency.

Today restore() suspends on suspendCancellableCoroutine and starts its work with launchIO from app.util. It tries restoreFlow.tryLock and, if the lock is held, fails at once with a RestoreException carrying RESTORE_MUTEX_IS_LOCKED, leaving through return@launchIO. The other backup functions use the same launchIO as restore, while the Java view model, the drag callback and the move/update/delete coroutines reach for other launchers. The problem is purely that the entry points are scattered, not that the logic is wrong.

I'm consolidating on CoroutineHelper.launchIo in the coroutine package. For this file that means swapping the import and the call, and renaming the labelled return to return@launchIo so it still leaves the launched block. The mutex handling and the resume-with-exception path are left as they are. The old helpers can be removed once nothing references them, which still needs a check. A test should confirm that a second concurrent restore still fails immediately with RESTORE_MUTEX_IS_LOCKED.